Callers that want the repository DAO get only the raw bundle of database adapters. They have to build transaction blocks by hand just to insert or delete a repository, and they have no way to observe the repository list. A real repository DAO is wanted: insert, delete, and flows of all or enabled repositories, so that view-model code and tests can use it directly.

Right now `AppDatabase.repositoryDao()` and `repoDao()` return `DatabaseAdapters`. Tests such as this database test pass that object straight into `addRepository` or into `RepositoryTransactionBlock.adapters`. I am changing the DAO type to a `RepositoryDao` class that wraps the adapters. It exposes them through a public final `adapters` field and adds insert, delete, `getAll` and `getEnabled` on top. I could have added those methods to `DatabaseAdapters` itself, but wrapping keeps that class as it is. `AppDatabase_Impl` then only needs to construct the wrapper around `factory.b()` once and cache it, as it already does.

The fallout is mechanical. Every existing caller that wanted the adapters now reaches through `.adapters`. In this file, the `repositories` local that feeds `addRepository` in the cascade-delete test changes, and so does the argument of the `addRepository` call in the flow test. The helper's signature and its use of `DatabaseAdapters` stay as they are, so the cascade-delete and flow-emission tests keep exercising the same write path. The dispatcher and app-repository tests need the same edit. A delete notifies both the "repositories" and "apps" tables because it cascades. A new view-model test should check that inserting through the DAO returns an id and that `getAll` reflects deletions.